The shop cart and order tests press buttons, checkboxes and list rows by calling the click straight on the found view. Because of this, a test passes even when the control is hidden, has no room, or sits outside its window or row, where no person could ever tap it. Such a test can stay green while the screen is broken for real users. The tests should tap the way a person does and fail, naming the view, whenever that view cannot actually be seen. Payment sheet buttons should also be matched by the text they show.

Right now the test reaches into a row, a dialog view or a bar and calls `findViewById(...).performClick()`. The `selectAll` helper, the plus, minus and delete controls on cart rows, the invoice entry, the cancel dialog's `tv_ok` and the payment sheet buttons all work this way. `performClick` only fires the listener. It never checks that the view or its parents are `VISIBLE`, that it has a size, or that its middle falls inside its window. List rows go through `performItemClick` just as blindly. So these tests prove that the handlers work. They do not prove that a person can reach the controls.

The shared base is gaining a visibility check. `seen` lays out the view's root, scrolls the view into view, walks up its parents checking visibility, and then checks how much of the view its window shows. `click(activity, id)` now goes through `tap(view)` instead of a raw `performClick`. The obvious fix is therefore to route every direct press in this class through the same path. For a press inside a row or a dialog I use `tap(parent, id)`. For a bare child I use `tap(view)`. For list item clicks I pass the row through `tappedRow(list, row)` before handing it to `performItemClick`, so the row itself must be seen. For the invoice screen's `rb_company` I use `click(invoice, R.id.rb_company)`, because that control lives on an activity anyway. I could instead add visibility asserts next to each existing `performClick`. That would repeat the same logic at every call site, and the next test would forget it. The other test classes are moving to these helpers as well, so this one should match them.

The payment sheet loop casts each child to `Button` to read its label. With `text(view)` the loop no longer depends on the widget class and reads what is shown, and the tap on the match goes through the same check. Match-by-label stays the same.

There are edge cases to keep in mind. Cart rows and dialog views may not be attached to a window. The base's `laidOut` handles that by measuring such a root at its own width, or 720 when it has none, before checking. The checkbox rows share the `cb_check` id with the bottom bar, so `selectAll` still has to go through `btn_submit`'s parent to reach the right box. The eleven-item loop taps rows further down the list, which may be off screen. `seen` asks for the rectangle on screen first, so those rows should scroll in rather than fail, and that needs a check once the tests run. Since `waitUntil` now catches an `AssertionError` from its condition and keeps waiting, any check that looks up a view which appears late will retry instead of failing at once, and a timeout reports why.

Other files need the same treatment. The center orders tests change their tab, pay and payment button presses in the same way. In the mall tests the favourite tap moves from `ll_heart` to `iv_heart`, probably because the container fails the new check while the icon is what a person taps. Other tests that call `performClick` directly still need a look.

The tests should pin down the same outcomes as before. Totals must follow row selection, plus, minus and delete, a row at one piece must not go below one, more than ten selected goods must bring up the toast, and the invoice and cancel flows must still work. The difference is that every press now also asserts that the control is on screen, so a layout regression that hides a control makes the test fail, with the view's name in the message.